The anonymous-user OTP action handler no longer fits the APIs it calls. The fragment back-stack manager, the OTP view model's resend countdown, the location-info and anonymous-user helpers, the authentication fragment's arguments and the login fragment have all moved on, so this handler is out of step with them. The handler needs to work against their current forms with no change in behaviour. That behaviour is: open identity verification, start the resend countdown, launch checkout with the same extras, and send an existing user to captcha authentication or to login.

Today the handler switches on an action code. Code 0 puts the info parcel into a bundle, hides loading and opens IdentityVerificationFragment. Code 1 casts the payload to a pair and starts the resend countdown, with the first value as the expiry and the second as the wait before a resend. Another branch starts CheckoutActivity with the checkout info, the phone number, an optional foundation flag and the anonymous-user flag. The else branch handles UserExistException: it shows an alert, hides loading, and opens either AuthenticationFragment for the LOGIN page or LoginFragment, depending on RemoteConfig.hasCaptchaAuthentication().

The logic is fine. The calls are stale. The back-stack manager probably exposes setLoading and addFragment now, not showLoading and openFragment. startResendCountdown names its expiry parameter otpExpirationInSeconds. locationInfoOf is now a plain function that takes the view model, not an extension called on it. The anonymous check is an extension function isAnonymousUser() in the util.ext package, not a property on the view model. The second field of AuthenticationFragment.Args probably no longer accepts null. LoginFragment is probably left without a settable listener, or one that takes null. I want to confirm each of these signatures in the project before I touch anything.

I considered adding shims back on the manager and view model so the old names keep working. That would leave two spellings of the same operation alive, and other call sites already use the newer names. So I'm updating this handler to use the current API directly and keeping its control flow as it is. Named arguments stay on the countdown call, because both values are Ints and swapping them would compile without complaint. The comment on the pair ordering still applies.

There are two edge cases to check. The first is the empty string in place of null for the authentication args. I need to look at how AuthenticationFragment reads that field. If it only branches on null, an empty string could change which page or URL it builds, so it must be treated the same as absent. The second is dropping the explicit listener reset on LoginFragment. A new instance should start with no listener anyway, but I'll check that no default listener gets wired in somewhere. locationInfoOf can still return null, and in that case the foundation flag has to stay out, just as the comment says. The FOUNDATION comparison on a null receiver keeps that true.

Nothing else in this file should need to change. Other callers of the renamed manager and view-model members need the same update, and those are probably already being migrated elsewhere. The isAnonymousUser import must come from util.ext next to locationInfoOf, so the two helpers resolve from the same place.

A test should cover each branch. For code 0, loading is set to false before the verification fragment is added, and the fragment carries the "ARGUMENTS" parcel. For code 1, the pair's first value becomes the expiry and its second the try-again time. For checkout, the intent carries ARG_CHECKOUT_INFO, ARG_PHONE_NUMBER and ARG_IS_ANONYMOUS_USER, and the foundation extra appears only when the service area is FOUNDATION. For UserExistException, the alert shows and loading stops, and the result is AuthenticationFragment with the LOGIN page when captcha is enabled, or LoginFragment with ARG_FROM_SELECT_DELIVERY_ADDRESS false when it is not.